Every list and grid adapter in the reader, including the drawer's bookmark list, repeats the same boilerplate: it keeps its own context and item list and re-implements the count and position-as-id methods. The copies differ only slightly (some mutable, some not), which makes them error-prone to maintain. The bookmark adapter should share one common list-backed implementation with the others. Its rows should look and behave exactly as before.

BookMarksAdapter extends BaseAdapter directly. It stores a final Context and List<T>, returns items.size() from getCount, and returns the position from getItemId. It builds each row as a TextView, using the stored context for construction and for dpToPx padding. It also keeps a bookId field that setBookId assigns, but nothing in this adapter reads it. The rows are just the list it was given. The chapter, comment, cover-grid, related-book and shelf adapters carry the same fields and overrides. I am pulling them into a shared generic base that holds the context and the items and supplies getCount, getItemId and a context getter.

Here the adapter calls the super constructor and drops its own fields, getCount and getItemId. getView reads the context through getContext(). I keep the getItem override, because its documented behaviour is specific to this adapter, and I probably shouldn't replace it with a plain list lookup. The bookId field goes away. I keep setBookId as an empty method with a comment, because the drawer probably still calls it. Removing it would mean touching callers for no gain. A test should confirm that the count still equals the list size, that item ids are still the positions, that getItem still behaves as before, and that a fresh row is a TextView with 12dp padding and the grey text colour.